The GCM push code in the gcm package extends unreadable single-letter library classes (com.google.android.a.a_2 and b_2) and overrides methods named only a and b. Nobody can tell which callback does what. The service and receiver should use the GCM helper library's real class and callback names, so the push handling stays understandable and maintainable while behaving the same.

GcmService currently extends com.google.android.a.a_2. It overrides b(Context, String), which calls GcmRegistrar.register. It overrides a(Context), which calls GcmRegistrar.unregister. It overrides a(Intent), which parses the message. It also overrides a(Context, String), which just returns the super result. GcmReceiver extends b_2, and its a(Context) returns the service class name. From the bodies, these map to GCMBaseIntentService's onRegistered, onUnregistered, onMessage and onRecoverableError, and to GCMBroadcastReceiver's getGCMIntentServiceClassName. I'll import com.google.android.gcm and rename the overrides to those names. The bodies and the sender ID constructor argument stay as they are.

Doing this only in our classes isn't enough. The library types themselves have to exist under those names. Probably the oddly named a_2 and b_2 classes, and any other references to them, need replacing or removing in the same change. The manifest entries should also get a look. The receiver's hardcoded "com.selletia.nabzebazaar.gcm.GcmService" literal must still match the service's full name. I'm keeping @Override on every method so that any wrong mapping fails to compile. A test should confirm that registration, unregistration and an incoming message each reach the right handler.